In a TS stream, once one stream of a program (say, audio muxed ahead of the video) crosses the 33-bit clock wrap, the other stream's DTS still sits near the top of the range. Its output time jumps forward by a whole span. Each stream's timestamps should keep rising smoothly across the wrap.

Today the PES stream scales each packet's DTS into internal units. It then compares it with the program's LastTimestamp. If the DTS is far below, it treats that as a wrap and lowers the program's base by one span, so the subtraction adds the span back. The trouble is that the base is shared by the program. After the audio wraps and lowers the base, the next video packet still carries a pre-wrap value, and it lands a full span above the rest. I plan to mirror the existing check: when nDts exceeds LastTimestamp by at least MaxTimestamp minus the same 10000000 margin, I take both nPts and nDts one span lower. That keeps the packet on the lowered base without lowering it a second time. Lowering only the packet is better than tracking a base for each stream, because the program's shared reference stays intact.

The new check has to come before the wrap-down check. That way the adjusted value is seen as ordinary and not as a fresh wrap. A test should mux segments that cross the wrap with the audio packets moved ahead of the video. It should then assert that every stream's DTS strictly rises by less than 10000000, and that both streams appear.